Opening the announcement list never clears its unread announcement notifications, so the "ann" badge stays lit even after the user has seen them. Survey lists and grades already clear theirs on open. The announcement list should do the same. Opened inside a course, it should clear only that course's announcement notifications.

Today the announcement list fragment, in onCreateView, sets up the list, flags itself visible and runs executeTask. It never touches NotificationCore, so announcement notifications stay unread however often the list is opened. The survey list and grades mark theirs read when they open. I'll follow them and call NotificationCore.markRead with the "ann" category when the view is created. I'll pass the selected course's id when courseSelected is set. When it is null, as on the dashboard, I'll pass null so every announcement notification is cleared. I'm assuming markRead treats a null course id as "all"; I should check that in its implementation.

The existing dashboard test syncs notifications and then asserts the unread marker on a row. Opening the list now clears that marker first, so those assertions have to go. A new test should sync and open a course with one unread announcement. It should then check that one "ann" notification is still unread from another course. Opening that course should bring the count to zero, and the server seed should record the status as read.